Every view lookup in the app's activities and tests still casts the result of findViewById by hand, as in (TextView) findViewById(...). Since Activity.findViewById is now generic, these casts are redundant noise, and lint and the IDE flag them. The lookups should read without the casts, and the app and its tests should behave exactly as they do today.

In ShowDastan, onCreate fetches the seekbar, the sample text and, further down, the story text, title, share, favourite and "see" images, each with an explicit cast such as (SeekBar) or (ImageView). Setting, Se, Web and the Robolectric tests ReaderTest and WebTest do the same. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field like seekbar and txt_sample or a local like img_fav, so the cast adds nothing. Dropping it removes the redundant-cast warnings and the clutter around them.

The type moves into inference, so I only touch lookups that are assigned straight to a typed variable or field. Where the result is used inline, as in ReaderTest's ((TextView) reader.findViewById(R.id.show_namedastan)).getText(), there is no target type. That cast has to stay, or T falls back to View and getText won't compile. I keep the existing comment about the differing 26 and 22 size defaults word for word; this is not the place to reconcile them. A wrong widget type still fails at runtime with a ClassCastException, just as before. The existing tests already cover the behaviour: ReaderTest checks the saved size, colour and font on the story text, and WebTest checks the WebView's URL. Both should pass unchanged, and that is enough to confirm nothing moved.